The headless driver that starts an activity and replays steps from -Dsteps has two gaps. First, it cannot get past any screen that waits on the QR/colour-code scanner, because nothing can hand a scan result back to the activity. Second, some buttons carry an action id of their own rather than a useful view id, so they cannot be tapped by number, and the screen printout lists them under the wrong number. I want a step that delivers a scan result with its text and an optional type (QR or colour code). I also want such buttons addressable and printed by their action id, so scripted runs can drive whole enrollment flows.

Today the step loop knows tap, type, back and wait. A tap looks up a visible Button whose view id, or whose text, matches the key. The screen dump prints every Button as "button <view id>: <text>". Screens that start the scanner activity sit and wait for onActivityResult, and the loop has no step that can feed one. CommandButton views report an action id through getCommandId(), and that is the number the app logic cares about. Matching and printing by getId() hides it from anyone writing steps.

For the scan step I'll build the Intent that the scanner would return. Its two extras are keyed by StringTable.get(10) for the text and StringTable.get(11) for the int type. I take those keys from the table at run time and do not hard-code them. The type defaults to 1 (QR) when no suffix is given, and 2 means colour code. I deliver it with Shadows.shadowOf(activity).receiveResult, paired with an Intent aimed at KillableQRCodeScannerSDKActivity and RESULT_OK. Robolectric matches the result to the pending startActivityForResult, so the app's own request code is used and I don't have to guess it. I split the argument on ':'. Scan text that itself contains ':' would therefore be cut at the first colon. That is worth noting in the usage comment, or it should be handled by splitting with a limit. A non-numeric type throws NumberFormatException, which is acceptable for a dev tool. If the activity never started the scanner, receiveResult probably fails, and that is also a fair signal.

For buttons, I keep view-id matching and text matching. I add an extra clause to the match that compares getCommandId() when the view is a CommandButton. In the dump, a CommandButton branch has to come before the generic Button branch, because CommandButton is probably a Button subclass and would otherwise fall into the old case. The usage comment gets the new scan line, and tap gets the wording "action id (or view id)".

To check it, I'll run a flow that opens the scanner, send scan:SOMETEXT and scan:SOMETEXT:2, and confirm the activity moves on. I'll also confirm the printout lists CommandButtons by command id and that tap:<that id> presses them, while plain Buttons still print and tap by view id.